The circle overlay's drag only ends when the finger with pointer id 0 lifts last. If a second finger lifts last, the drag stays stuck. Tests need to reproduce this with multi-finger touches that start at any pointer id and put each finger at any point.

PaintingTest has a private helper that builds a multi-finger MotionEvent. It always numbers pointers from id 0 and stacks them 80 pixels apart below one x, y. That shape cannot express the case I need for CircleDecorator. Finger 0 goes up first through ACTION_POINTER_UP, and then a lone finger with id 1 sends ACTION_UP at its own position. So I am moving the helper into TestSupport as a shared static method. It takes a first id and a varargs list of x, y pairs, and each pointer gets id first + i and its own coordinates. The SystemClock import moves with it.

Callers in PaintingTest need rewriting to pass explicit coordinates for the second finger, starting at id 0. A test in FiltersTest gets steps that lift finger 0 first and then finger 1. It waits for the vignette to settle at its new centre, which pins down that the drag really ends. An odd-length xy silently drops the last value, and that is acceptable for a test helper.